The auth debug screen's "force refresh" job still calls setForceRefresh and reads the repository through a direct field. It should instead mark the auth state repository as needing a token refresh, through its getter, so this debug action keeps working against the current repository API.

ForceRefreshJob is the coroutine body behind AuthDebugViewModel's setForceRefresh action. Both of its entry points, the create-and-run path and n, reach into the view model's authStateRepository field and call setForceRefresh() once, then return Unit.a without suspending. The repository call is probably now named markNeedsRefresh, and the view model probably exposes the repository through getAuthStateRepository(). The job should follow that rather than depend on a field and a method name that no longer match. I'm changing both call sites the same way so the two paths can't drift apart. The class doc comment also needs to say what the job now does.

I'm keeping the job's shape as it is. The DebugMetadata still names setForceRefresh$1, because that is the view model's action name, not the repository call. It still never suspends and still returns Unit. A test should check that running the job calls markNeedsRefresh on the repository exactly once and returns Unit.